The Robolectric launcher test that captures the app's home screen to screen.png can be unreliable. The JVM can abort outright while the anime covers are still decoding. When it does finish, the picture can show the navigation drawer partway through closing, or covers that never got posted. The capture should finish every time, with the drawer fully shut and the covers in place, so that the screenshot matches what a user sees about a second after choosing the home entry.

Right now start() builds the Root activity and taps the first row of the navigation drawer. It then waits with StandIn.await until the animeList RecyclerView has an adapter holding more than one item. After that, write() lays out the root, renders it once into a bitmap and saves the PNG. The wait checks only the item count. The drawer's close animation and the posts each cover makes after decoding are still queued on the main looper and are never run. Covers decode on AppHelper.executor, which probably runs several threads. Robolectric's native graphics can take the whole JVM down when bitmaps decode on more than one thread at once.

For the crash, I replace AppHelper.executor at the start of the test with a ThreadPoolExecutor that has one core thread, a maximum of one and an unbounded LinkedBlockingQueue. Decodes then run one after another and the app code stays as it is. For the timing, after the adapter check I call StandIn.settle() and then idle the main looper shadow for Duration.ofSeconds(1). That plays the drawer slide and the queued cover posts the way one real second would. I use a fixed second rather than polling a drawer state because that matches what a user sees.

The drawer still only moves on to its final position when it is drawn. So write() draws once into the bitmap and discards that frame. It then calls StandIn.layout(root) again, clears the bitmap with eraseColor(0) and draws the frame that gets saved. The texts dump still comes before the bitmap is made, so it is unchanged. Once this is in, the test should finish every time without a JVM abort, and the image should show the drawer closed with the covers painted.